The production task list screen hard-codes its bill states as bare numbers: 0 for pending dispatch, 1 for in production, 2 for discarded and 100 for finished. It also hard-codes the tag category 6 for production bills. These numbers appear in the filter menu, the action button handler, the tag colouring, the date display and the state badge, with nothing saying what they mean. The screen should refer to these values by name, using the project's shared definitions, so that the code is readable and stays consistent with the rest of the app. Behaviour must not change.

The activity branches on raw integers wherever it deals with a bill's state. The category popup sets mFilter to 0, 1, 100 or 2 for the four non-"全部" entries. The action button's switch on itemValue.getState() maps 0 to opening DispatchTaskActivityNew, 1 to checkCanComplete, 2 to deleteTask, and 100 to nothing. The tag view picks tag_bg_d for 100 or 2. The date line appears only for 0 or 1. The state badge switch sets text, colours and progress per state. Separately, getTags is called with a literal 6. Someone reading any one of these spots has to hunt for the comment, or remember the mapping, to know what the number means. If the server's codes ever shift, every literal has to be found by hand.

The project already keeps named constants in a Kotlin file, which Java sees as ConstantsKt. I'll import com.jaltero.ConstantsKt and swap each literal for its named counterpart. Pending becomes BILL_TASK_PENDING, doing becomes BILL_TASK_DOING, discarded becomes BILL_TASK_DISCARD, finished becomes BILL_TASK_FINISHED, and the tag category becomes BILL_TAG. I prefer using these over adding private static finals in this activity. A local copy would just be another set of numbers to keep in step with the rest of the app. I also prefer them over an enum, because the state arrives as an int from the bean and the filter is sent as an int, so an enum would add conversion code for no gain here.

The one real constraint is the switch statements. Java case labels must be compile-time constants. That works only if these are declared as const val in Kotlin, which compile to static final ints. A plain val would become a getter and fail to compile in a case label. I need to confirm the declarations before relying on them. I also need to confirm the values are exactly 0, 1, 2, 100 and 6 as the literals were, since any mismatch silently changes filtering and badge rendering.

The "全部" entry at position 0 of the popup keeps whatever it assigns today. I'm not touching it. The comments above the action switch and the tag colouring still describe states by number ("0 opens dispatch", "Completed (100) and discarded (2)"). That is still accurate, though a little redundant now. In the date block there is an inner check that repeats the outer pending/doing condition, so its else branch can't be reached. I'm only renaming the literals there, not restructuring it, because this work is meant to be behaviour-neutral.

Nothing outside this file needs editing, assuming the constants already exist with the right modifiers. Other screens that still use raw state numbers are probably candidates for the same cleanup later, but that belongs to separate work.

For verification, a test or manual check should pin down a few behaviours. Each popup choice must still send the same filter value to the list request: pending 0, doing 1, finished 100, discarded 2. Each bill state must still render the same badge text, background, action button label and progress visibility. The dispatch, complete and delete actions must still fire for states 0, 1 and 2 respectively. The due-date line must show only for pending and doing bills. getTags must still request category 6. A successful compile is itself a check that the constants are usable as case labels.